Playing a song from the hall or from search currently labels it with its album name instead of its song title. "微光" from the album "城市微光" shows up as "城市微光" in now playing and the play bar. Two lifecycle problems also need fixing. If the app is closed while a tapped song's details are still loading, the song should still start playing and nothing should break. A screen that has been closed, such as the downloads screen, should stop updating its play bar when playback changes. Titles need to be correct, and closing screens mid-action should be harmless.

In both the hall fragment and the search screen, the handler for the song-detail answer builds a `Music` and fills the album title and the title from the same `getZjName()`. So every song played this way carries its album name as its title. The fix is to take the title from `getSong()` and leave the album where it is. The existing hall test already checks the song id, so I'll add title and album assertions there ("微光" and "城市微光"). I'll add the same title check to the search test, so the mix-up can't come back on either path.

The same handler in `Music2Fragment` calls `play(music)` and then builds an `Intent` with `getActivity()` to open `Play2Activity`. If the hall's activity has been torn down before the answer comes back, `getActivity()` is null, and opening now playing fails. Dropping the whole answer would be simpler, but then a song the user actually tapped would silently not play. So I'll let `play` go through and only skip opening now playing when there is no activity. The test builds `MainActivity` from the launch intent and taps "微光" while the data is held back. It then pauses, stops and destroys the activity before releasing the answer. After that it waits until the player is playing song 1.

The play bar on secondary screens like `MusicDownActivity` probably registers with `AudioPlayer` and never unregisters. A destroyed screen's `tv_songname` would then keep being rewritten, and the player would hold the dead activity. I need to check where that listener is attached and detach it when the screen is destroyed. The test reads the downloads bar's text, destroys that screen, then starts a song from the hall. The main screen's `fl_play_menu` should show "陈默 - 微光", and the closed bar's text should be unchanged.